The Resources tab of the service component editor shows no resources: the table has nothing behind it, so implemented services, required components and worker threads never appear, and the tab can't be used to select or edit them. It should list the component's resources in their groups, show whether each requested service is used, and let the rest of the tab act on the selected row.

Right now the `CMFComponentResourceTable` constructor only stores `mDocument` and never gives the table a model, so the tree table stays empty. I'll install a `CMFDataTreeTableModel` whose root is a `CMFComponentRoot` built on the document. That root probably builds its own group and element rows, so `createRow` can return null. The group node rows draw themselves in column 0. That means the default `getElementAtRow` is probably not reliable for picking the element, so I'll take it directly from the row through `IMFElementData`. That cast assumes every row under this root implements `IMFElementData`, which I still need to confirm for all row types the root creates.

I'm adding a "common.used" column between details and location so the used flag of requested services is visible. The column index constants just below the names array probably need shifting, since location moves one place to the right; that needs a look, along with the new localisation key. I also want a `getElementRow` helper so the resource panel can find the row of an element, for example the group row of a resource group. When `_findElementRow` finds nothing it should give null, and I need to check how `getRowAt` handles a missing index. The panel side changes at the same time. Selection now refreshes the buttons, the fields and the deprecation panel, and removal takes any selected `IMFElement`.

A test should load a component that has two implemented services, a used named service under a required component, and a thread. It should check that the groups show, that selecting a group row gives the group element, and that the used flag appears. It should also check that edits survive a save and reload.